The payment response classes use placeholder field names: extraA and extraB on ExtendedResponse, and detailA, detailB and detailC on its parents. Nobody can tell what the backend returns in these fields. Give the fields and constructor parameters meaningful names so the 3DS and card responses read clearly. Keep the same behaviour.

Right now ExtendedResponse stores two strings, extraA and extraB. Its constructor takes six arguments and passes status, detailA, detailB and detailC up to DetailedStatus, with detailC as the last parameter. That order does not match the order of the fields, and the Javadoc says so. From how they are used, the fields are the card id and the redirect URL. In the parents, detailA, detailB and detailC are the extended status, the status description and the to-3DS status. The names say nothing about this, so callers and the JSON companion are hard to read.

I rename the fields to cardId and redirectUrl, and the constructor parameters to extendedStatus, statusDesc, cardId, redirectUrl and toStatus3ds. The parameter order and the null checks stay exactly as they are, so existing callers keep working. Only the status null check remains, and the other fields can still be null. StatusDetails and DetailedStatus get the matching renames. The Javadoc needs the new names. Any code that reads these fields by name, probably decoders and tests, still needs a look. A test should pin that each constructor argument lands in the field it names, and that toStatus3ds, the last argument, reaches the parent.